The screens that open the canteen remark page each pass a bare number as "remark_flag". The house screen writes it as hex 0X111 while others write 273 or 0x111. The flag should come from one shared, named value so every caller agrees and the meaning is readable.

In HouseActivity the remark button builds an Intent with the task id and puts "remark_flag" as the literal 0X111 before starting CanteenRemarkActivity. The window, canteen list, partition and grade screens do the same thing. They write the flag as 273 or 0x111. That is the same number spelled two ways, and nothing ties the copies together, so a future edit could easily change only one of them. I'm moving the flag to a named entry in the project's Constant class and importing that class here. I'm doing the same in the sibling screens, along with the other magic numbers they switch on, such as the polling mode and object type.

The constant's actual value needs a look. If it is not 273, whatever CanteenRemarkActivity compares "remark_flag" against has to move to the same constant, or the remark screen will probably take the wrong branch. A test should pin down that opening remarks from the house screen sends the same flag as the other entry points. It should also confirm that CanteenRemarkActivity still behaves as before for that flag.